The nearby screen misbehaves in several small ways. It can crash when the user-data response comes back with an empty location list. After a failed or empty search, the filter button can stay unclickable even though filter data was loaded before. Closing the filter panel plays the animation but leaves the filter fragment in place. Permission results for other requests can trigger a location fetch. Merchants marked "EAPP" don't open the deal detail screen. On a fresh install, returning to the screen resets the list when nothing has changed. All of these should be fixed.

First, the user-data callback. When the request succeeds, it casts the response to UserData and checks only that it is non-null. Then it calls mResult.LOCATION.get(0) to copy the first entry into preferences. An empty LOCATION list therefore throws. I'll require the list to be non-empty as well as the result non-null. If it is empty, the block is skipped and the preferences stay as they are. That is better than writing empty values, which would only confuse the onResume comparison.

Next, the search-result callback. On the failure path it shows the retry button and sets stopLoadingData, but it never makes mFilterBtn clickable again. On the success path the button is enabled only after the adapter updates. Before that, setAllMarkersInOneView runs. If that call throws, for example because there are no map markers yet, the button is never enabled. So on the failure path I re-enable the button when mFilterDataChecker shows that filter data is already available. On the success path I move setAllMarkersInOneView after the button and the mScreen default. Enabling the button unconditionally on failure would let the user open a filter with no data behind it, which is why I gate it on mFilterDataChecker.

The filter close animation's onAnimationEnd calls beginTransaction().remove(filterFragment) and never commits. The comment even admits it. Committing is the fix. I'll keep plain commit rather than commitAllowingStateLoss for now. It still needs a look whether this can fire after onSaveInstanceState, because an ordinary commit would throw there.

onRequestPermissionsResult checks permissions[0] before it checks the request code. Any other request can therefore reach the grant check, and a cancelled request with empty arrays would index out of bounds. I'll gate the check on requestCode == 203 and a non-empty permissions array before checking the grant. The inner request-code check then becomes redundant, but it does no harm.

In the marker click handler, the isclubM values that go to Deal_Detail_Activity are N, Y, FREE and NONF. EAPP merchants fall through to the other branch, so I'm adding EAPP to the list.

Finally, onResume compares mLocation to the LOCNAME preference, with "" as the fallback. On a fresh install I expect mLocation is seeded with a default. If so, it differs from the empty fallback, and the screen resets its list, filters and paging on every resume. Using "Connaught Place" as the fallback should make the comparison match in that case. I should confirm where mLocation is first assigned and with what default. The assignment inside the branch still reads with "" as its fallback, and that should probably be checked too.

Tests should cover:
- an empty LOCATION list leaves preferences untouched and does not crash;
- a failed search with mFilterDataChecker true leaves the filter button clickable;
- closing the filter actually removes the fragment;
- permission results for request codes other than 203, or with an empty array, don't fetch the location;
- an EAPP marker launches the deal detail activity;
- resuming with no stored LOCNAME does not reset the list.